The GPU filter wrapper is very hard to read and maintain. It extends a base class from an unrelated-sounding `gl` package, holds its delegate under an unclear type name, and every lifecycle and drawing call uses a one- or two-letter method or field name (l, m, q, z, H, D, k, h, i and so on). Nobody can tell what it forwards without digging through the base classes. The wrapper should extend and delegate to the filter library's effect filter type under meaningful names, with exactly the same forwarding, locking and region behaviour as today.

Today the wrapper extends ConcealerConfig and keeps a volatile delegate of type c_2. When a filter is installed, the outgoing one gets e(). The new one gets i(), then z(k), q(h, i), J(h, i), I(Rotation.NORMAL) and G(0, false), and finally H(regions) under the lock. The overrides l, m, o, p, q and z forward to the delegate before, after or instead of calling super, r only calls super, and D always returns true. From the call sites I can infer the meanings: e tears down, i initialises, q is an output-size change, J sets the input size, m draws, s drains pending draw tasks, H pushes the region array. But nothing in the code says so, and that is the real problem.

The base-class names live in the filter library, so the fix is not local. Whatever renames the library's base filter and its members also has to land, and those changes are in other files. On my side I switch the superclass and the delegate type to EffectFilter and map each letter name to its descriptive counterpart. The mapping is destroy, init, setScaleType, onOutputSizeChanged, setInputSize, setRotation, setOrientation, setRegions, onDestroy, onDraw, runPendingOnDrawTasks, runOnDraw, onInit, onInitialized and isReady. The inherited fields become scaleType, outputWidth and outputHeight. Using one type for both the superclass and the delegate also makes it plain that the wrapper is itself a filter that can stand in for any other. ConcealerConfig was probably a subclass of c_2 anyway, but the other files need a look to confirm nothing depended on the narrower type.

I could instead leave the wrapper extending ConcealerConfig and only rename its local members. That would leave every override tied to meaningless inherited names, and the @Override annotations would still check against letters. Renaming at the source keeps the compiler as the guard: any mapping I get wrong fails to override and breaks the build instead of silently changing behaviour.

The mapping has to be exact, because several letters look alike and one is overloaded. The q call in setFilter and the J call both take h and i, the output width and height, so both onOutputSizeChanged and setInputSize receive outputWidth and outputHeight. I keep that pairing rather than looking for a separate input size. The field i and the method i() are different things: the field is the output height, the method is init. The order in setFilter matters too: destroy the old filter, store the new one, init it, configure it, and only then push regions under the lock. That way a filter installed after setRegions still starts with the latest regions. I do not touch the local copy of the volatile filter in setRegions, the count-based reallocation, or the null push when count is zero. The runOnDraw override only calls super, and I keep it as it is.

The Javadoc comments still mention e(), m and the "H call". They should probably be reworded to the new names so they do not point at methods that no longer exist.

A test should show that behaviour is unchanged. Installing a filter through setFilterAsync should destroy the previous one and initialise the new one with the wrapper's scale type, output size and current regions. onDraw should reach the delegate when one is set and fall back to the base drawing when it is null. setRegions with a count of zero should pass null. onDestroy should destroy the delegate before the wrapper's own teardown, and isReady should stay true.